The shared view model keeps its mutable state holders (locale, the three country slots, city, question city, language, period, filter flag, category) and several injected dependencies (preferences, the review and countries repositories) private or behind generated accessors. Code that now lives in other files of the module cannot read or update them, and Java-side callers and tests get getters instead of plain fields. These members should be reachable from inside the module as plain JVM fields, without changing the current public read-only flows, initial values or behaviour.

Today `SharedViewModel` takes `preferences`, `lawyerAreasProvider` and `countriesRepo` as private constructor properties. It keeps most of its writable state in private `MutableStateFlow`s: `locale`, `city`, `questionCity`, `language`, `period`, `filterEnabled` and `category`. Each is paired with a public read-only view made by `asStateFlow()`. `primaryCountry`, `secondaryCountry` and `tertiaryCountry` are already internal, but like every Kotlin property they compile to a private field behind a getter. Members such as `saveCity` write to these flows from inside the class.

The need is that work touching this state is moving into code outside the class body, in other files of the same module. That code has to reach the repositories and push values into the mutable flows directly, and private members block it. Widening visibility alone gives Kotlin access, but Java callers and test code would still go through `getX()` accessors. So I also want the members compiled as real fields.

Making them public would leak the mutable flows to every consumer and undo the point of the `asStateFlow()` split, so I use `internal`. I pair that with `@JvmField` so each becomes a plain field with no getter. `@JvmField` is not allowed on private properties, so each annotated private member has to become internal anyway. `citiesLoaded` is a public `var` and only gains the annotation; `countriesLoaded` is left as a normal property, so its accessors stay. `profileActivationProvider` and `currentCountryProvider` also stay private. Some public read-only flows get the annotation too: `primaryCountryFlow`, `secondaryCountryFlow`, `tertiaryCountryFlow`, `cityFlow` and `categoryFlow`. `localeFlow`, `questionCityFlow`, `languageFlow`, `periodFlow`, `filterEnabledFlow` and `subscribedFlow` keep their getters. `subscribed` itself stays private.

Edge cases: every initial value stays the same. The countries still start as `Country("1", "", …)`, city and question city as `City(null, "")`, language as `Language("", "")`, period as `FilterPeriod.WEEK`, the filter flag as false, and category as `Category.getCategory("", "")`. The flows remain `val`s, so the holders cannot be reassigned, only their values changed. Any Java or test code that calls getters such as `getCityFlow()` or `getCategoryFlow()` will break now that they are fields. That needs a look across the project, along with the new callers in other files that use these fields. Because `@JvmField` still leaves `internal` in Kotlin, code outside the module probably cannot use them, which is what I want. The Inject-annotated constructor keeps the same parameter list and types, so the dependency-injection graph should not change.

A test should pin down that writing through the now-internal holders, for example setting `city.value` or `category.value`, is seen through `cityFlow` and `categoryFlow`. It should also check that the starting values of locale, the countries, period and the filter flag are unchanged, and that `saveCity` still updates `cityFlow`.